There are several separate JackpotDetails types in different packages, so the home section, the jackpot item mapper and the widget mapper disagree about the jackpot shape and logo format. All of them should share one jackpot domain model. That keeps the mapping consistent and keeps the theme-aware logo intact.

In DeferredBuilder I import JackpotDetails from jackpotmodel. When I build one, I turn the logo into a Pair of logoImageUrl.light and logoImageUrl.dark, so the light/dark meaning of the logo is lost and becomes positional. Other callers use their own JackpotDetails from jackpotdata or app.prisatia.model, which is where the drift comes from. The shared type lives in jackpot.domain. It takes the JackpotLogoImageUrl value directly in its logos field, and PrisatiaMapper reads that to pick the dark or light URL based on the theme. So here I switch the import and pass logoImageUrl through unchanged. I don't keep the Pair and convert later; that would repeat the problem.

The other users of the old types also need to move, including JackpotItemMapper and the games wrapper in jackpot.model. PrisatiaMapper now takes the widget title from sectionTitle. I should check that DeferredBuilder's remaining positional arguments (provider, rulesUrl, games and the rest) still line up with the new constructor order. A test should build a jackpot with distinct light and dark logos and assert that the header shows the right one for each theme. It should also check that a HOME-section widget header is clickable.